The Facebook platform class no longer matches the rest of the SNS library. The shared request parameters, the Facebook model classes and the SDK's web dialog have been renamed or moved elsewhere, so this class uses names that no longer exist and does not build. It should use the current names: the image path and text fields on requests, the current Facebook user and page models, and the SDK's web dialog in its current package. Callers also need a way to run Facebook SDK initialization again after the platform is constructed, and a request type for pending Graph calls.

The class still uses the old vocabulary everywhere. It imports `WebDialog` from the top-level `com.facebook` package and `FacebookLoginInfo` from our model package. In `AppInviteLinkRequest` handling it reads the invite preview image from `param.label`. It fills `FacebookPage.pageId` when parsing the accounts response, and it passes `request.summary` as the caption to `buildContent` for photo shares. The neighbouring platforms (Sina Weibo, Line, the SSO share activity) are moving from `label` to `imagePath` and from `summary` to `text`, so `PlatformParams` has probably lost the old fields. This class has to follow, or it won't compile.

Most of the work is renaming with no change in behaviour. The invite comment already says the request's label becomes the preview URL, so I'll update the comment to say `imagePath` along with the field. The shared `INVITE_CODE` behaviour stays as it is: starting either kind of invite still cancels one that is pending. `FacebookUserCache.getUserInfo` should now return a `FacebookUser`, and the null check that reports -1002 stays the same. `WebDialog` is now imported from `com.facebook.internal`. The SDK exposes it there, and `setWebDialogTheme` is still the call we make.

The constructor currently does three things in order: it reads the app key from `PlatformFacebookConfig`, calls `setApplicationId` followed by `sdkInitialize`, and then sets the web dialog theme. I'll move the key lookup and SDK initialization into a public method that the constructor calls first, and set the theme right after it, so the order stays the same. I could have made a static helper that takes an Activity, but an instance method can reach `getPlatformConfig()` and `getActivity()` directly. It also lets a caller initialize again later, for example after the config's app key changes. I'm using `getActivity().getApplicationContext()` in place of the constructor argument. This is probably the same object that `super(activity)` stores, but I should check that.

There are edge cases. The method is public and overridable, and the constructor calls it, so a subclass override would run before the subclass's fields are set. I'll keep that in mind, and maybe make it final if nobody needs to override it. Calling it twice calls `setApplicationId` and then `sdkInitialize` again. I still need to confirm that the SDK version we bundle accepts a second `sdkInitialize` call without complaining. The accounts loop still uses `optString`, so a missing `id` gives an empty string as it did before. Only the field it lands in is different.

I'm also adding a `PendingGraphRequest` params class next to the invite and share requests. It holds `images` and a `Bitmap`, and returns 6005 from `getResultCode()`. I need to check that 6005 isn't already used by another request in this class. Other files also need changes: `FacebookPage` needs an `id` field in place of `pageId`, and anything else that reads `pageId` or uses `FacebookLoginInfo` must be updated. Those still need a search. The dispatch in `executeAction` might need a branch for the new request if it should do anything. For now only the type is defined.

Tests should check the following. Constructing the platform sets the app ID from the configured key before the SDK initializes. An `AppInviteLinkRequest` with an `imagePath` produces an invite whose preview URL equals that path. Parsing a pages response fills `id`, `name`, `category` and `accessToken`. A photo share uses the request's `text` as the caption. The new request reports result code 6005.